The transfer screen asks for location permissions through the project's own PermissionRequester helper, while other screens are moving off it. The transfer screen should request both location permissions through the standard Android support-library mechanism, so that the system dialog appears and the result reaches the activity's normal permission callback. This keeps permission handling the same across activities.

In TransferActivity the location check asks about fine location, then coarse location. If either is missing, it calls PermissionRequester.requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 1. It then returns false, so the caller waits for onRequestPermissionsResult to retry fetchLocation. The same helper is being dropped in other activities: IPayKycActivity, and SplashActivity, which now implements ActivityCompat.OnRequestPermissionsResultCallback instead of PermissionRequester.Callback. This activity has to follow, or it keeps depending on the helper.

The simplest replacement is ActivityCompat.requestPermissions with the same arguments. I keep the permission array, the request code 1 and the false return in both branches, and I swap the PermissionRequester import for ActivityCompat. The comment already points at onRequestPermissionsResult, so that override is probably where the retry lives. I still need to check that it matches on request code 1 and did not depend on anything PermissionRequester did. A test should confirm that denying either location permission brings up a request for both, and that granting them triggers fetchLocation again.